The base activity's members are being renamed. The shared context field becomes `context`, and the flag that says when the screen is in the background becomes `paused`. The power station edit screen still uses the old names, so it will not build against the updated base class. It needs to follow the new names. Its behaviour must not change. That means the same guards against late network callbacks, the same station-type flags, the same navigation to child screens, and no network toast when a delete request fails while the screen is not in the foreground.

This activity leans on two members it inherits from the base activity. It reads `mContext` when it:
- works out `canEdit` through `UserAPI2.isStationUnactivated`;
- checks connectivity in `deleteStation`;
- runs the repeated "context null, finishing or destroyed" guards in the station-info and setting-rule requests and their callbacks;
- resets and sets the RSD, AC and station-type flags after a station is loaded;
- checks `isAcStation` when choosing which entries to show;
- builds every child-screen Intent in `onViewClicked`.

It also reads `suppressToast` in the failure callback of the delete request, so no "hud_network_out" toast appears while that flag is set. Cancelled calls never toast either way.

The base class is moving to `context` and `paused`, so this file has to move with it. I am not adding a local alias or a getter that maps `mContext` to the new field. That would keep two names for one thing alive in every subclass, and the other activities changing alongside this one, the search, user and wifi cloud screens, are all switching straight to `context`. Following the same pattern everywhere keeps the base API to one name. The change here is mechanical: every `mContext` becomes `context`, and the single `suppressToast` check becomes `!paused`.

The one spot that needs more than a rename is the toast check. `suppressToast` and `paused` are not obviously the same idea. One reads like an opt-out the screen could set, the other like a lifecycle state. I still need to look at where the base class sets and clears `paused`, probably in `onPause` and `onResume`. If this screen or anything it calls used to set `suppressToast` at other times, those call sites have to be dealt with too. The comment above the check still talks about suppressToast, so I want the wording and the logic to agree about what actually silences the toast.

For the null guards, everything depends on `context` being the same object `mContext` was, presumably the activity itself, set early in `onCreate`. If it is assigned at the same point, `canEdit` still gets a valid context right after binding. The guards in `onFailure` and `onSuccess` also keep returning early when a callback lands after the activity is finishing or destroyed. I will confirm the base class still assigns it before subclasses run their own setup. If it were assigned later, `UserAPI2.isStationUnactivated(context)` would get null.

The other subclasses that reference `mContext` or the old title helpers have to be updated in the same change or the build breaks. The wifi cloud screen shows that title and right-icon helpers were renamed as well: `initTitleBar` to `setBackButtonListener`, `setTitleText` to `setTitleTranslated`, and `setTitleIcon` to `setRightImageResource`. This file already calls `setTitleTranslated("Power_editor")` and `setBackButtonListener()`, so only the context and toast-flag references need touching here.

Compiling is the first check. Beyond that, a test should cover four things:
- A failed delete request shows the network toast while the screen is resumed and shows nothing while it is paused. A cancelled call never toasts.
- A successful station load with a logger classification leaves RSD true and AC false. A power-and-ES classification sets AC true.
- Each entry in `onViewClicked` starts the expected activity with the same `station_id` and `is_es` extras. The layout entry still goes through `startActivityForResult` with request code 1005.
- A callback that arrives after `finish()` leaves the views untouched.